When the user has opened another alert's results from the notifications tab, that list is kept. If a push for a different saved alert then arrives, it opens that kept list instead of the pushed alert's own results. A push, or a launch from a tapped notification, for an alert should always open that alert's results. Without this, the notification points the user at the wrong listings.

In navigationSetupCoroutine, a navigation event to nav_notifications goes to nav_list with listType 2 whenever helper.secondaryList is non-null. That branch is meant for reopening the kept notifications list when the user returns to the tab. A push-derived event probably also carries nav_notifications, though, so it takes the same branch and shows the stale list. The pushed alert's id is ignored. My fix: when the event's extras contain "idNotification", I clear helper.secondaryList before the branch checks. The event then keeps its own destination and extras. I prefer this to adding a special branch for pushes, because it reuses the existing fallback path that already handles idNotification. It also means the stale list is not shown again later. The primaryList/search path is untouched.

The test needs a second alert whose results the user opens from the notifications tab, "Dom, 5 pokoi, 160 m²" stubbed for ad 104. Then the user goes home, and onMessageReceived delivers a push for the saved alert's id. The test must assert that showsAlertList reports that id's results, not the other alert's list, and that the screen stays readable.